The coverage setup in the dependency-injection module classes, including FindMateFacadeFactory, gets its probe arrays from a helper with an unclear name instead of the JaCoCo offline agent runtime. Probe data should be registered with JaCoCo so coverage for these classes is reliably recorded and reported.

Right now the probe-array init method in FindMateFacadeFactory reads the static $jacocoData field. If it is null, it calls org.b.a.a.a.e_2.a with the class id, the VM class name and a probe count of 17 (the class comment says indices 0 to 16), then caches the result. The call shape already matches JaCoCo's offline contract, but the target's name is unclear. I can't be sure it hands the array to the agent, so coverage for these classes may silently go missing. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same three arguments. I keep the null check and the caching as they are and do not reshape the method.

The same swap has to happen in every sibling module and factory class, such as JsAppModule, BenderModule and NotificationsModule. Their init methods have different names and structures, but I only touch the call. The id, name and count in each class must stay unchanged, or the class will not match its execution data. I still need to check that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should load FindMateFacadeFactory, run a method, and confirm the coverage dump records it with 17 probes.